When an available coupon exists, the cart dialog shows the highlighted coupon text only on the empty-cart coupon label. The coupon label shown when the cart has items keeps stale text. Both labels should show the same highlighted coupon message so users see current coupon information either way.

In the coupon response handling, the branch for an available coupon builds a SpannableString from s. It colours the coupon name with a ForegroundColorSpan from index 5 to 5 plus the length of availableCoupons[0].couponName, then assigns it only to mGoodsCartCouponNoGoods. The else branch sets both mGoodsCartCouponNoGoods and mGoodsCartCoupon to coupon_no_available. So mGoodsCartCoupon keeps whatever it held before. That is probably the "no available" text from an earlier response, which is wrong once a coupon exists.

The fix is to assign the same spannableString to mGoodsCartCoupon as well, matching how the else branch treats both labels. I also reword the comment so it no longer says the with-items label is left alone. I see no need to build a second span; a TextView probably copies the text it is given. A test should check that when a coupon is available, both labels show the same text with the name coloured. It should also check that a response with a coupon, arriving after one without, replaces the "no available" text on the with-items label.